The onboarding screens still depend on `ec.k_2` for one string comparison on the "Onboarding_and_Home_Screen" setting. I want that dependency gone while the screens behave exactly as now: "1" shows the new artwork, and any other value (including unset, read as "0") shows the old one.

Today `OnboardingStartThreeFragment` reads "Onboarding_and_Home_Screen" from `AppPreferences`, with "0" as the default. It passes that value and "1" to `k_2.T`. When the call returns true it shows `ivNewHalloweenImage` and hides `ivOldImage`; otherwise it does the reverse. `OnboardingStartFragment` does the same check to choose between `ivIcon` and `viewDivider`.

I'm moving both call sites to `n_2.h` and dropping the `ec.k_2` import. That keeps the comparison going through a helper rather than a bare `equals` on the preference value. The helper probably tolerates null, and I don't want to change how a missing or null value is handled. I still need to confirm that `n_2` resolves in both fragments and that `h` has the same argument order and equality meaning as `T`. Other users of `k_2` probably need the same treatment, and that still needs a look.

A test should pin down the mapping. "1" shows the new image and hides the old one. "0", an unset key and any other string give the opposite.